Calls to db.query and db.execute pass bare integers such as 13, 12 and 2 as parameter type codes. A reader cannot tell which SQL type each number means without looking it up, and a wrong number goes unnoticed. Each call site should name the type it binds, for example BIGINT, INTEGER or VARCHAR, so the binding is readable and easier to review.

In FlowNoticeUtil, the CALLER query binds flowInstId with code 13. The USER lookup binds userId with code 2. The same codes show up across flow, user and incrementor code, and comments like "Both placeholders use type code 2" have to explain them. Those comments are a sign the numbers don't speak for themselves. I'm going to reference the named codes in com.ixrevo.jdbc.Type instead. Going by how ids and ids-as-strings are used, 13 maps to Type.BIGINT, 12 to Type.INTEGER and 2 to Type.VARCHAR. I still need to check the constants in Type to confirm those values.

I won't add per-type helper methods on DB or wrap the calls. The query and execute signatures still take an int or an int[], so switching to named constants keeps the bound values identical. It just needs the import in each file. The int[] arrays such as SET_OLD_TYPES, CANCEL_FLOW_TYPES and the multi-placeholder arrays in UserFactory must stay in placeholder order. A test should confirm that each Type constant equals the old literal, so nothing about the bindings changes.